A handful of names in the game view are misspelled: the array holding the player sprite frames is called `payer`, the falling-item speed is `speer`, the freeze flag is `forzen`, and the player drawing method is `DrawPayer`. These typos make the code harder to read and search, and they leak into the test suite, which reads some of these fields directly. Please give them correct, descriptive names. Game behaviour must not change in any way: same speeds, same freeze timing, same drawing.

The game view keeps its state in plain package-visible fields. The six player sprites sit in `payer`, loaded and scaled in `initBitmap` and recycled in a loop during cleanup. `speer` is the per-frame fall step for items. It is set to h(15) at startup and on reset, and it rises to h(20), h(25) and h(30) as the score crosses thresholds that are guarded by the GA flags. `DrawProps` adds it to each `proY[i]` when the game is not paused. `forzen` is set to 1 by `Frozen()`, and a background thread clears it after 4000 ms. The left and right key handlers only move the player while it is 0. `DrawPayer` draws `payer[index]` and then resets index to frame 0 or 3.

Nothing here is broken in function. The names are simply misspelled, which hurts grep-ability and reading, especially because `payer` sits right beside an existing `player` field that probably refers to something else. That nearness makes the typo risky for anyone editing the class. So this is a pure rename: `payer` becomes `playerFrames`, `speer` becomes `speed`, `forzen` becomes `frozen`, and `DrawPayer` becomes `DrawPlayer`. I'm choosing `playerFrames` over plain `player` on purpose, since `player` is already a field and the array really holds animation frames. I keep the capitalized method style of `DrawPlayer` to match its siblings `DrawProps`, `DrawScore` and `DrawPlan`, rather than switching that one method to Java convention on its own.

Other odd names in the class, such as `but`, `pex`, `GA1` to `GA4`, `PAU` and `dsc`, are unclear too. I'll leave them alone so this change stays a small, mechanical one. Their meanings aren't obvious enough to rename them safely without a closer look.

Every reference has to move together, or the build fails. For `speer` that means the initializer, the reset routine, the score-threshold ladder and the `proY` increment in `DrawProps`. For `forzen` it means `Frozen()`, its timer thread and both key handlers. For `payer` it means `initBitmap`, the recycle loop and the `payer[index]` draw inside `DrawPayer`. `DrawPayer` has its call in the draw loop. The test class reads `gv.speer` and `gv.forzen` directly, so it has to switch to the new names in the same change. I also need to check the rest of the project, such as an activity or another helper, for any other use of these fields or of `DrawPayer`. Since `DrawPayer` is public, an outside caller is possible and would need the new name too.

As for edge cases, the field types, initial values and visibility must stay exactly the same, so reflection-free test access keeps working. `frozen` is still written from a background thread without being volatile. That is how it behaves today, and a rename is not the place to change it. The comment on `Frozen()` about overlapping freezes still holds unchanged.

For tests, the existing suite already pins the behaviour that matters. It checks that a dropped item advances by `speed` and that the speed ladder reads 15, 20, 25 and 15 across the levels. It also checks that `frozen` holds for at least 4 s and blocks movement, and that reset restores speed 15 and level 1. If these pass with only the identifiers updated, that shows the rename kept behaviour identical. No new tests are needed beyond compiling against the new names.